The partners-configuration test says a configuration "reaches the named partner", yet it asserts that the running partner receives nothing. It also never checks which configuration a restart picks up when several are stored. The test should pin down only that a restart delivers the latest stored configuration.

Today the test starts a context with a `TestPartner` attached, starts a second `PeltabexContext`, and stores one partners configuration for "p" with `{"a":1}`. It then asserts that the first partner's `mConfigs` is an empty list. So its name promises live delivery while its assertion says the opposite. Whether a stored configuration should reach a partner started from an earlier `start` call is unclear, so I don't want the test to pin either answer. I drop the first partner and its empty-list check.

The restart part is worth keeping and strengthening. I store two configurations for the same partner and scope, `{"a":1}` and then `{"a":2}`. After restarting with a partner, I expect exactly `{"a":2}`, as a singleton list. That checks two things: the most recently created configuration wins, and earlier stored ones are not replayed alongside it. The test is renamed to say just that.